Several job test classes each carry their own private copy of the same helpers: one that runs what is due on the main looper, and one that opens the main screen the way the launcher does. Keeping these copies in step is tedious and error-prone. Each helper should be defined once and shared by every job test.

ThemesJobTest has a private static idle() that idles the main looper through shadowOf. It also has a private mainScreen() that builds MainActivity from the package's launch intent, calls setup(), idles, and discards the next started activity, which on a first run is the splash. SettingsJobTest holds identical copies of both. MainScreenTest, WorldClockTest and AlarmSoundTest each hold the same idle(). All of these classes extend JobTest, so I am moving idle() and mainScreen() into JobTest as protected statics, along with the Looper, Robolectric and ActivityController imports they need. I am deleting the local copies and the Looper import that no longer has a use in this file.

Two subclasses need care. TimerJobTest defines its own idle() that idles the looper for 20 ms, because a plain idle never ends while the stopwatch runs. A private static method cannot hide a protected one with the same signature, so that one becomes protected and keeps its behaviour. AlarmSoundTest has a @Before method named mainScreen(), which would clash with the inherited static method, so I am renaming it openTheMainScreen(). The existing tests should pass unchanged against the shared helpers.